Calling hashCode on certain Section objects throws a NullPointerException when an optional text field is unset: viewAllText in one nested class, title in another. Hashing should work for objects that lack these fields, so they can sit in hash-based collections and be compared safely.

Two hashCode implementations in nested classes of Section fold most fields through HashCombiner.combine, which probably tolerates null. The last field in each is different: it is dereferenced directly with viewAllText.hashCode() in one and title.hashCode() in the other, then added to the running result. When that field is null, hashing throws. Since neighbouring fields like targetUrl and title go through the combiner, null is evidently a legal state, so the crash is a bug.

The smallest fix is a null check that contributes 0 for a null value, keeping the existing formula (field hash added to result) for non-null values. Hashes of objects with the field set therefore stay the same. Routing the last field through HashCombiner would also avoid the crash, but it would change the arithmetic and every hash value. Whether equals already handles null for these fields still needs checking. Tests should hash instances with the field null, expecting no exception, and confirm that two equal instances with null fields give equal hashes.